Throttle is supposed to keep the task from running more than once per interval, but a run that was deferred to the end of the interval does not count as a run. A trigger right after it can run the task again at once. Every run, deferred or immediate, should reset the interval.

The method that reads Clock.now() runs the task immediately if now >= nextAllowed and sets nextAllowed to now plus interval. Otherwise it cancels and reposts the bare task with a delay of nextAllowed minus now. When that delayed post fires, it calls task.run() directly, so nextAllowed is never advanced. The next trigger sees now >= nextAllowed and runs again immediately, giving two runs closer together than the interval. There is also a race: if a delayed post has not yet fired when an immediate run happens, the task runs twice.

Instead of duplicating the timestamp bookkeeping, I'll post a dedicated delayedRun runnable that calls runIfDue(), so deferred runs take the same path and update nextAllowed. If it fires slightly early, it simply reschedules itself. The immediate branch must also cancel any pending delayedRun. Cancelling and reposting delayedRun rather than task keeps at most one pending. The javadoc should say "last run" rather than "last immediate run". A test should trigger twice within the interval and let the deferred run fire. A third trigger right after it must then be deferred, not run at once.